Several Kotlin classes carry redundant casts, such as `null as Any?` passed to `handler.removeCallbacksAndMessages`, or values re-cast to types they already have. These add compiler warnings and noise. The casts should go without changing any behavior.

In RoomInfoFragment, both the refresh/reset path and the `pendingState == 5` branch clear `pendingTasks` and then call `handler.removeCallbacksAndMessages(null as Any?)`. The parameter is `Object` on the Java side, which Kotlin sees as a nullable `Any?` type, so a bare `null` already resolves to the same overload. The cast changes nothing. Passing `null` still means "remove every callback and message", so expandedMacs clearing, pendingMacs removal and the initData/needResumeRefresh handling keep behaving as they do now.

The same cleanup goes in other classes in the same pass. There are `as Int` casts on `getIntExtra`, `as String?` on observable `get()` results, `as View` on binding fields, and `split.get(2 as Int)`, which becomes indexing. DeviceAddWifiModuleActivity also has a shadowing `val sdk = sdk` that can go. A useful check is that the project compiles with fewer warnings and that the handler is still fully cleared when the state resets.